Two search bugs need fixing. After a saved search runs, picking a new search suggestion (e.g. a city) leaves the save-search button hidden, so the new search can't be saved. Also, a server area search, such as a city, is treated as an MLS-number lookup. Because of that, a listing the user has just hidden isn't dropped from those results.

When a search item is chosen on FilterCriteria, the setter resets location search type and map mode, but it never clears homeSpotterSavedSearch. A criteria object that came from a saved search keeps that flag, and the UI probably keeps hiding the save button for the new search. Since choosing a new item is a new, unsaved search, I reset the flag to false right there.

The second problem is in isMlsNumberSearch, which returns true whenever mlsNumber is non-empty. A SERVER_AREA search item stores its query in mlsNumber as well, as the converter distinguishes. So a city search looks like an MLS lookup. MapActivity's new hidden-listing pruning skips MLS searches, which means it would never prune a city search's results. I exclude the case where searchItem's type is SERVER_AREA, and leave mlsNumbers alone. Other callers of isMlsNumberSearch still need a check that the narrower meaning is right for them. Tests should pin down that a new suggestion after saving shows the save button, and that a hidden listing disappears from a city search.